The list callbacks in the app list screen reach the fragment and its binding through fields named this$0 and val$binding on the shared owner object. These names are unclear and awkward to read. They should have plain, descriptive names so the callbacks are easier to follow and maintain.

LoadMoreListCallback holds an owner of type AppListFragment$2. Today it reads owner.this$0 to get the AppListFragment and owner.val$binding to get the FragmentAppListBinding. It uses them in onResponse to finish load-more and store the parsed map1. In onFailure it calls finishLoadMore(false) on the binding's srl. The field names say nothing about what the fields hold, so I am renaming them on AppListFragment$2 to fragment and binding. The constructor then assigns those names.

Because the fields are public and read directly, every reader must switch at once or the build breaks. Here that means this callback and AppListLoadCallback. LanzouLoadMoreCallback reads the same kind of field from LanzouFolderActivity$1, and I rename it to owner.activity, with its own field renamed from listener to owner. Any other users of these holders probably need a search too. I am not using getters, since direct field access matches the rest of this code. Behaviour stays the same, so the check is just that it compiles and load-more still finishes true or false as it did before.